The drawing tools that build a block from clicked points compute the maximum x and y with a clumsy double cast: each boxed Double result is cast again to primitive double before it is passed on. This noise makes the code hard to read. It should read like plain Java without changing any behaviour.

In RectangleBlockTool.setPoints, each coordinate of the max Point2 comes from CollectionUtils.max over the mapped x or y values, cast to Double and then cast again to (double). The outer cast does nothing useful. Removing it leaves the (Double) cast, and auto-unboxing then supplies the primitive the Point2 constructor probably takes. The behaviour is the same: if max returned null, it would throw a NullPointerException either way. An empty points list is therefore no worse than before. I keep the (Double) cast because the raw List gives back Object, so it is still needed.

The same pattern turns up elsewhere. SketchBlockTool, SketchPolygonTool and SketchPrismTool have it, and so do float-literal vectors such as new Vec32((double) 1.0F, ...) in the line drawing code and a redundant Consumer cast in ModelCanvas.setTool. I tidy all of them at once so they stay consistent. No new test logic is needed. The existing tests should show the block location still equals the largest x and y of the points, with z taken from the first point.